The local answer-sheet fetchers in app.data.source.local still return the model's result wrapper under the name Result2, and one of them imports it under an alias. The name says nothing about what it holds. Callers should see one clearly named wrapper, Resource, with the same Success and Error cases everywhere, and the old name should be retired.

QuizQuestionContainerFetch.fetch() imports app.model.Result2 along with its Success and Error cases, and declares its return type as Result2<List<QuestionContainer>>. Its neighbours do the same: QuestionContainerListFetch, the right-answer and wrong-answer fetchers, the skipped-question fetchers, and LocalSourceDependencies. SkippedQuestionsCoroutine differs by aliasing Result2 as Result, which can probably be confused with Kotlin's own Result. The wrapper is moving to app.model.Resource, so every file has to switch at the same time or the build breaks.

Here only the imports and the declared type change. The body uses the bare Success and Error names, so with the new imports it stays as it is. I'm not adding a temporary typealias, because that would keep two names alive. Comments that mention Result2 get updated too. The Error(e, -1) shape and the -1 quiz-id behaviour stay the same. I still need to check the callers outside this package, probably in view models that match on these cases. There is no logic to test, so compiling is the real check.